BannerTeleplayAdapter inflates its item layout from a hardcoded integer resource ID rather than a named layout reference. The number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which layout it is. The adapter should reference its banner item layout by name.

Right now onCreateViewHolder calls LayoutInflater.inflate with the literal 2131493134 and wraps the result in a BannerTeleplayViewHolder. That value is only meaningful for one particular build of the generated R class. If the set of resources changes, the ID can shift and point at a different layout, or at nothing. Then the holder's view lookups fail at runtime. I'm replacing it with R.layout.item_banner_teleplay, importing flc.ast.R, so the compiler ties the reference to the actual layout file.

The catch is that this layout has to exist under that name in the module's resources, with the child views BannerTeleplayViewHolder expects. I still need to check that file and its IDs, and other adapters, such as BannerAdapter, probably carry the same kind of literals. A simple instrumentation or Robolectric test that creates a view holder from this adapter and checks the expected child views are non-null would pin this down.